ProductViewModel, MaintenanceContinuation and CloudSyncContinuation still type their shared app dependency as ContextHolder. The app's dependency container now lives at com.cyrotix.lifetracker.AppContainer. These holders should reference that type so they are wired to the same container as the rest of the app and keep compiling.

ProductViewModel currently stores a ContextHolder in its public contextHolder field and takes one in its constructor. From it the constructor reads diaryScope and probably the other shared sources, such as ledgerAttachments. The worker continuations do the same through their lock and owner fields. The container these callers need is AppContainer in com.cyrotix.lifetracker. So I am retyping the field and the constructor parameter to AppContainer and adding the import. I keep the name contextHolder so that accesses like contextHolder.diaryScope and any outside readers of the field stay unchanged.

I could add an adapter or keep ContextHolder as an alias. That would leave two names for one container, and these classes use it directly, so a straight type swap is simpler. I still need to check that AppContainer exposes diaryScope and every other member the constructor reads, with the same types. I also need to find whoever constructs ProductViewModel, most likely a factory, and make it pass an AppContainer. MaintenanceContinuation.lock and CloudSyncContinuation.owner get the same retyping. A test should build ProductViewModel from an AppContainer and check that diaryScope is the container's own instance.